The comments above many helpers in our utility classes (TextUtils, MathUtils, IntArrayUtils, SystemUtils and a few others) open with tags like "S1", "S3", "S4" or "Core S2". Those tags mean nothing to someone reading the code. They look like leftover planning labels, and they get in the way of what the comments are meant to say, which is who calls the helper and what it does. Please reword these comments so they read plainly: keep the caller names and the descriptions, and drop the unexplained tags. Code behaviour must not change.

Many small helpers in TextUtils carry a comment that begins with a bare tag. Examples are "S1 (SqlScript)" on splitString, "S3 (TaskRunIdDecorationUtils)" on STRING_VALUE_FIELD_OFFSET and isDigit, "S4 (NumberAxisPlus)" on wrap, and a run of Javadoc starting "Core S2:" on hash32IgnoreCase, countChar, leftFrom, rightFrom and others. A section divider also reads "---- Core S2 (nl.ixvodex.sql and its vendor layers) ----". Nothing in the code says what S1 through S4 or "Core S2" stand for. A reader cannot use them, and they crowd out the useful part of each comment: which caller relies on the helper and what it returns.

The fix stays at the comment level. There are two forms. If the tag is followed by a parenthesised caller, I turn it into "(used by X)" so the reader knows who uses the helper. Examples are "(used by SqlUtils)" on indexOfIgnoreCase and "(used by LongSet.toString)" on join. If the tag is followed straight by a colon and a description, the tag goes and the description starts with a capital: "The number of times c occurs in s." A few parentheticals need more care because they name a feature, not a class. "SqlUtils optional columns" becomes "used by the optional columns of SqlUtils". "DefaultExtendedDataSource, closing stack trace" becomes "used by DefaultExtendedDataSource for the closing stack trace". "Oracle session info" becomes "used by the Oracle session info". The SQL preprocessor parenthetical already reads well, so it just loses the tag. I could delete the parentheticals altogether, but knowing who calls a small public helper matters when someone wants to change or remove it, so I keep them.

A few edge cases need care. getTextBetweenChars's Javadoc starts with the method name, so capitalising it mechanically gives "GetTextBetweenChars from the start of s." That is a little awkward, but the name is still recognisable and I'll accept it. Multi-line // comments, such as the one on parseInt-style helpers that runs onto "when they are no int", only change on their first line. The continuation lines stay as they are. Right under that comment sit two stacked Javadoc blocks. They look odd, but they are outside this task and I'll leave them alone. The section divider keeps its dashes and its package name and loses only "Core S2".

The same tags appear in other utility classes and need the same treatment there, or the codebase ends up inconsistent. MathUtils has sinh, equals(float...), toShortExact, defaultIfNegative, atan2 and equals(double...). SystemUtils has OS_NAME, HEAP_SIZE, IS_64_BIT and HOST_NAME. IntArrayUtils has isSorted, sum, isAscending, min, max and ensureCapacity. There are also single comments in ServerConnectionInfo.State, Translator, Arguments.Require.not and DefaultExtendedResultSet. Where the old text listed several vendors, such as "Oracle, SQL Server session info", I'll write it as "the Oracle and SQL Server session info" so it reads as a sentence. Before I finish, I'll search the whole project for "Core S2" and for "// S" followed by a digit, to catch any other files that use the tags.

Only comments and Javadoc change. No signatures, constants or method bodies move. indexOfIgnoreCase still walks from Math.max(fromIndex, 0) to the last possible start. leftUtf still stops at maxBytes. STRING_VALUE_FIELD_OFFSET is still computed from ReflectionUtils.objectFieldOffset. Behaviour therefore stays exactly as it is.

No new behaviour means no new unit test. The existing tests should pass unchanged, and compiling confirms I didn't break a comment delimiter. A useful check is a project-wide search showing that no "Core S2", "S1 (", "S3 (" or "S4 (" tags remain, plus a Javadoc build to confirm the reworded blocks still parse.